Opening the app from a push notification can crash it. BaseActivity reads a parent type from the launching intent and routes to a detail screen based on it. When a notification or launch intent carries no parent type at all, the dispatch code hits a NullPointerException before it gets anywhere. Instead, a missing parent type should be treated like any other unrecognised value and fall through to NoticeDetailActivity. Every known type ("3" to "9") must keep opening the same screen with the same extras and flags it does today.

In BaseActivity, the notification dispatch is an if/else-if chain that calls `parentType.equals("3")`, then `"4"`, `"5"`, `"6"`, `"8"`, `"7"`, `"9"`, and so on. `parentType` probably comes from an intent extra. When the extra is missing it is null, and the first `equals` call throws before any branch runs. According to the comment, unlisted types are supposed to fall through to NoticeDetailActivity, and a null type should arrive there as well. It crashes instead.

The smallest fix is to flip each comparison to put the literal first, so `"3".equals(parentType)` and the rest. That returns false for null, so a null type skips every branch and reaches the final fallback. I could add one null guard before the chain or give the extra a default value. But a guard would have to decide what null means, and it could skip the fallback entirely. A default of some sentinel string would also work, but the literal-first form makes every comparison null-tolerant without adding new values or control flow. The condition order stays as it is, including "8" being checked before "7". Each branch body keeps its target activity, its flags (type "5" still has no NEW_TASK or SINGLE_TOP), and its extras such as `notifyId`, `objId`, `alert_pay` and `decoRingType` passed on as `type`.

I still need to check the rest of the chain past the "9" branch, and anywhere else `parentType` is dereferenced, such as logging, `trim()` or other `equals` calls. One of those would reintroduce the crash. The branches call `getIntent().getStringExtra(...)`, which can return null. Those nulls are passed to `putExtra`, which accepts them, so that path is fine here, though the receiving activities may still need a look. An empty-string type already falls through today and will keep doing so.

A test should start BaseActivity with no parent type extra and assert that it doesn't crash and that the next started activity is NoticeDetailActivity. Parameterised cases for each known type should assert the target class and flags. Type "5" should have no NEW_TASK or SINGLE_TOP and should carry `alert_pay` set to "unpay_bill". Type "7" should forward `objId` and `decoRingType` as `type`. Together these confirm the routing itself is unchanged.